Leaving the start hint screen, whether by its normal exit or by "close forever", starts a fresh map screen on top of the one already open. Pressing back then lands on a second copy of the map, which is confusing and wastes resources. The exit should bring the user back to the map that is already running. The hint should also appear once after each edit of the hint page. After it has been displayed, it should not come back until the page is edited again. The tests should cover both behaviours, and they should model the order of events on a real phone.

Right now `openMainActivity` in `StartHintActivity` builds a plain intent to `MainActivity`, adds the `EXTRA_LAUNCHED_BY_NOTIFICATION` extra and starts it. It sets no flags, so a new map activity is stacked over the existing one. I want the intent to carry `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Then the existing map is brought to the front and anything above it is cleared.

I am choosing this over having the hint only finish itself. The intent still works when no map sits below, and it keeps the extra that `ServiceActivity` reads for back presses. Because of `SINGLE_TOP`, that extra probably arrives through `onNewIntent` rather than `onCreate`, which still needs a look. The test that returns to the map should assert exactly that flag combination on the started intent, not just the target class.

For the hint itself, the current test sets the last-shown date to now and the hint's modification time a minute in the future. A future edit time stays newer than any "last shown" stamp taken when the hint is displayed. So the test can never show that the hint stops appearing once seen.

I'll move both times into the past instead: last shown a minute ago, edited thirty seconds ago. The page then counts as changed, and recording the display should settle it. Whether the activity's own task actually records the display probably needs checking on the production side.

On a phone, the activity's own hint task runs after `onCreate`, not synchronously inside setup. To reproduce that, I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables into a list while building the activity. I'll assert the activity is not finishing, then run the collected tasks. After that I'll set the executor to `Runnable::run` for the rest of the test.

With that in place, a fresh `ShowHintTask` should deliver null rather than "show", which pins down "shown once". The test also still checks that "close forever" finishes the activity and starts the map.